The download receiver code in DownloadLauncher still depends on the shared app.strings.StringDecoder, and that shared helper is being retired. Every package is moving to its own string-decoding runtime, and sibling classes such as ShowToastContinuation are being moved the same way. DownloadLauncher needs to compile against its package's runtime. Each encoded literal it uses, in the download title, the description and the info, debug and error log lines, must still resolve to the same text as before. Otherwise the download request and its diagnostics would break or show the wrong text.

Today DownloadLauncher imports StringDecoder from app.strings, followed by some stray blank lines. It resolves every literal through StringDecoder.decode with an empty byte array and an integer index. Those literals cover the DownloadManager.Request title prefix, the description, the pieces of the info log written after enqueue, and the pieces of the debug and error messages on the branch that handles the cached id. None of this logic needs to change. Only the source of the decoder does.

The package's new runtime provides two entry points, StringDecoder and StringCipher, both with the same decode(byte[], int) shape. The literals are split between them. So I can't just rewrite the import and leave every call on StringDecoder. Each index has to go to the class whose table holds it. For this file, the description (237), the info-log pieces 52, 50 and 43, the debug piece 156 and the error piece 72 move to StringCipher. The title prefix 247 and the remaining debug and error pieces stay on StringDecoder. I take this assignment from the runtime's tables. I don't infer it from the indices, since the other packages show the same index landing on either class.

The risk is silent. Because both classes share a signature, calling the wrong one with a valid index still compiles and just produces the wrong text. An index missing from a table might fail at runtime instead. That matters most for the title and description, which the user sees in the system download UI. ShowToastContinuation in the same package moves to the same runtime, so both classes agree on where the helpers live. I also drop the leftover blank lines around the old import.

A test should build the request along both paths. When nothing is cached, it should assert that the title is the decoded prefix plus the cache key plus "]", that the description is the expected string, and that the info log joins the key, url and id with the expected separators. On the cached path it should check the debug and error messages the same way, so that any index routed to the wrong class shows up as a text mismatch.